The configure screen in MainConfigureActivity still depends on the old divider helper in app.common.decoration and on the old event field name. The project is moving to the shared divider module and a renamed DiaryUpdateEvent field. This screen needs to follow both so it compiles against the updated shared code and keeps working.

Right now MainConfigureActivity sets up two RecyclerView lists. Each one adds a divider through DividerBuilder.Builder(context), with a color taken from ResourceUtils, a size resource, and showLastDivider. An itemDecorationCount == 0 guard stops repeated setup from stacking dividers. After committing user info, the activity posts a DiaryUpdateEvent and sets eventType to 11 and payload. The shared code these calls rely on is being reorganised. The divider builder probably now lives in the divider package as DividerDecorationBuilder, with ItemDecorationBuilderStep(context) as its entry point. The event's eventType field is probably renamed to type.

I'll change the import and both builder call sites. The chained color, size and showLastDivider calls stay as they are, and so do the guards. I'll also set type instead of eventType, keeping 11 as the value. Adding a local adapter would only keep the old API alive, so I won't do that. I still need to check that the new builder accepts the same chain and produces identical dividers. I also need to check that subscribers read type when handling 11. A test should confirm that each list gets exactly one divider, and that the posted event carries type 11 with the commit bean as payload.